The binding class for the share-link create screen does not build. Its constructor maps the view tree before calling the superclass constructor, which Java rejects. It also talks to the data-binding runtime and to click handling through names that no longer line up with the rest of the project. Other screens, such as the manage and ElmeTor screens, are moving to the standard data-binding calls and to a common click-handler interface. This screen should do the same, so that it compiles, its included content and error layouts are attached to it, the lifecycle owner reaches them, and the toolbar back button still closes the activity.

Today the public constructor of ShareLinkCreateBindingImpl calls C2.l.n(root, 6, includedLayouts, null) and then calls super with the casted slots. A statement before super is not legal Java, so the class cannot compile as written. The rest of the class uses names whose meaning is unclear. The included-layout table is an s9.f_2 filled through J. The two included bindings are linked to their parent by writing this into a field j. The lifecycle hook is u(B_2). The class implements ClickDelegate with onClick(int, View). The sibling bindings I am updating alongside it, ShareLinkManageBindingImpl and the ElmeTor main and server bindings, are moving to the standard data-binding names, so this one has to follow them.

To fix the constructor without reordering anything, I split it in two. The public constructor becomes a thin this(...) call that passes mapBindings(null, root, 6, includedLayouts, null) to a private constructor taking the root and the Object[] array. The private constructor can then call super first with the same casts it uses today: slot 4 as the content binding, 2 and 3 as the two ConstraintLayouts, 5 as the error binding, 0 as the MotionLayout and 1 as the toolbar. I considered a static helper that returns the array and is called once per argument, but that would map the tree six times. The delegating constructor maps it exactly once, which matches the existing comment. I move that comment into the private constructor.

The static block keeps the size of 6 and the same include entries: sharelink_inc_create_content goes to slot 4 under view 2 and sharelink_inc_error goes to slot 5 under view 3, with the same layout ids. Only the type and method change, to IncludedLayouts and setIncludes. The note that slots 4 and 5 have to match the constructor casts still holds.

For the included bindings, I replace the raw j assignment with setContainedBinding and keep the null checks around it. I rename u(B_2) to setLifecycleOwner(LifecycleOwner). It still calls super and then forwards the owner to contentBinding and errorBinding, so LiveData in both includes observes the same owner. The interface becomes ViewActionHandler, and onClick becomes onAction with the same body: if activity is set, it calls onBackPressed. The DispatchingClickListener call also changes. I pass 4 as the third argument instead of 8, the same as the ElmeTor bindings now pass. I still need to look inside DispatchingClickListener to confirm that 4 is the intended value and is not something the dirty-flag masks in d() depend on. The calls to v(root) and l() stay where they are, and the listener is still built before l().

Other things have to move in step with this. ShareLinkManageBindingImpl gets the same constructor split, the same include and contained-binding changes, and the same interface and lifecycle renames. The ElmeTor bindings switch from BindingClickListener and ClickHandler to the shared listener and interface. Any remaining callers of u(...) on these bindings, and any code that reads the j field, probably need updating too, and I want to search the project for them.

A test should inflate the create layout and build the binding from its root. It should check that contentBinding and errorBinding are non-null and registered as contained bindings. It should call setLifecycleOwner with a test owner and check that both includes receive it. Finally, with an activity set, it should trigger the toolbar navigation click and check that onBackPressed runs exactly once.